In the medical record revision list, edited values get mixed up when rows scroll and their views are reused. If a user clears a field they typed into, the earlier entry is still kept and later submitted. A choice-type row can show a hint left over from another row when its value matches no option. A reused text row can keep an input type set by a different kind of row. Each row should show and keep only its own current state.

Right now the afterTextChanged watcher stores s.toString() in hashMap under holder.position only when the text is non-empty. Its comment says outright that an earlier entry for the position remains. So a user who types a value and then clears the field still has the old text sitting in hashMap. My fix is to remove the entry when the text is empty. That seems better than storing an empty string, because an absent key probably already means "unchanged" to whoever reads hashMap, while an empty value might be taken as a real edit. I should still check how the save path uses the map. The existing condition checks s!=null only after calling s.toString(), so that null check does nothing. I'm not changing it here.

For the option rows, the hint is set only inside the loop, when the value is the 1-based index of one of the '|' separated options. If no option matches, the holder keeps the hint from whatever row used it last. Clearing the hint before the loop makes it either the matched option or blank.

The two free-text branches enable tv_recordnum but never set an input type. A recycled view can therefore keep one set by another branch, numeric for example. I'll set InputType.TYPE_CLASS_TEXT explicitly in both, which probably needs an import I should confirm. Tests should cover these cases: clearing a typed field leaves no map entry, a non-matching option value shows an empty hint after reuse, and a text row accepts letters after being reused from a row with another input type.